When the system recreates a screen, for example after process death or a configuration change, a restored SimpleDialogFragment shows up with nobody listening to its buttons. Tapping them does nothing. Such an orphaned dialog should close quietly instead; the recreated screen (a splash, for instance) can ask its question again.

SimpleDialogFragment keeps its callback in mListener, which the screen that opened it sets. The field is not saved, so when the FragmentManager restores the dialog the listener is null. onCreateDialog still builds the dialog from the request code in the arguments, and the click handler then has no one to report to. The user sees a dialog that does nothing. I could try to reattach a listener from the host, but that host may be a new activity that never asked. Its own flow, like a splash, will probably ask again, which would put a second dialog up.

So in onCreate I check mListener. If it is null, I call setShowsDialog(false) so no window is built and then dismissAllowingStateLoss, since this can run during state restore. A test should recreate the host with the dialog open and check that it is gone and that no second copy lingers.